Two QRC sub-sub categories that are not saved yet count as equal when their names match, ignoring case, and their types match, even if they sit under different sub categories. Such entries should stay distinct so they are not merged or dropped as duplicates in collections.

Right now equals in CrmQrcSubSubCategoriesAspect compares qrcSubSubCategoryId when both ids are positive. If either id is zero or negative, it falls back to the name, compared ignoring case with two nulls counting as equal, and then to the type. The parent qrcSubCategoryId plays no part. So two unsaved entries with the same name under different sub categories end up equal. I add a check to the fallback branch: the parent qrcSubCategoryId must match before the name and type are compared. I keep positive ids as the sole test, because a saved sub-sub id already identifies one row. The field is a primitive long, so a plain != comparison is enough and null needs no handling. I also update the comment that describes the fallback.

hashCode has to stay consistent with equals. If hashCode ignores the sub category id, equal objects still hash alike, so that part is fine. I still need to check how it builds its value for unsaved entries. Tests should cover these cases. Same name and type but different sub category ids, with one id at 0, should not be equal. The same pair with matching sub category ids should be equal. Two positive, equal sub-sub ids with different sub category ids should still be equal.